CpSpaceFragment, the CP space screen, still relies on helpers that the rest of the app is moving away from. It pulls the image loader, router and dp conversion from old package locations. It reaches its drawables through the ZalvonorDrawables constants object instead of the module's own resources. It opens the relation-bind page through an older navigation call. Sibling screens are being moved to the consolidated locations at the same time, so this screen should match them. It must keep showing the same frames, badges and rank backgrounds, and open the relation-bind page exactly as it does today.

Today the fragment imports ImageLoader from `image`, Router from `router` and dpToPx from `display`. Every decorative image goes through ZalvonorDrawables: the two avatar frames, the heart background, badges 10, 11 and 15, and the LEVEL1_BG to LEVEL3_BG backgrounds. The rank backgrounds are picked from `relation?.cp_week_rank` values 1, 2 and 3. When the relation-bind route is built and turns out to be a Fragment, it goes to `NavigatorHolder.push`. The other screens in this sweep use the same old imports, and they are being moved to `app.image2.ImageLoader`, `app.router.config.Router`, `com.cydanix.dpToPx` and `app.common3.ToastUtils`. Leaving this one fragment on the old paths would tie it to locations the project is retiring.

For the drawables, I plan to reference `R.drawable.*` directly rather than keep the ZalvonorDrawables indirection. RingBoxAdapter and FirstChargeGuideDialog are dropping that object in favour of `R.drawable`. SyviNexChatBubbleFragment and BuyMountDialog are doing the same with DrawableIds and ViewIds. The object adds only a name-to-id hop, and the layouts already resolve their resources through the module's R. The resource names I expect are avatar_left_frame, heart_bg, badge_10_frame, badge_15_frame, badge_11_frame, avatar_right_frame, and level1_bg through level3_bg. I still need to confirm each one exists under exactly that name. I also need to confirm that the R used here resolves to the zalvonor module's R without an import, since the fragment probably sits in that package. A mismatch would fail at compile time rather than at runtime, which is some comfort, but I would rather find it before building.

For navigation, ChoiceRelationDialog goes through `NavigatorHolder.navigator.navigateTo` and CommonUseTextEditFragment goes through `NavigatorHolder.push`. Both are moving to `NavigatorHolder.navigateTo`, so I will use that here as well. I still need to check that `navigateTo` puts the fragment on the stack the same way `push` did, so the bind page behaves identically when opened from the CP space. The `as? Fragment` guard stays, so a route that does not build a Fragment still does nothing, as it does now.

Several behaviours must not move. Badge 15 is still loaded and shown only when `memberId == AuthSession.userId`, and is GONE otherwise. Its click still reads the URL from config at click time. The rank text still uses `AppGlobals.getAppName()` with the 第一/第二/第三 suffixes, and the else branch for other ranks is untouched. The top margin still comes from `StatusBarUtils.getStatusBarHeight`, and the ring grid keeps four columns. None of this logic changes; only where the helpers and ids come from.

Beyond this file, everything else in the module that imports ZalvonorDrawables has to be switched in the same pass. Otherwise the object cannot be dropped cleanly. The same applies to any remaining callers of the old `image`, `router`, `display` and `toast` packages, and to any other callers of `NavigatorHolder.push` or `NavigatorHolder.navigator`. A project-wide search for those names is the quickest check that nothing is left behind.

A test should pin down that badge 15 is visible with its frame loaded for one's own space, and gone for another member's space. It should check that ranks 1, 2 and 3 each set the matching level background and make the status visible. Finally, tapping the bind action should navigate exactly once to a fragment built from "/zalvonor/relation/bind" with the member_id parameter. Beyond that, a clean compile of the module with no references to the old symbols is the main guard.